Several Robolectric test classes each carry their own private copy of a touch-tap helper, and some inline a long-press sequence too. The copies have drifted apart. One waits 400 ms before tapping and another waits a second. Some tap at the view's centre and some at the corner (5, 5). Some idle the looper afterwards and some do not. TorTest also builds engine Envelopes by hand. The goal is one shared, consistent way for tests to tap, long-press and make envelopes, so that gesture timing behaves the same in every test and does not trip double-tap detection.

Right now AddressBarTest, TabsTest, OverflowMenuTest and TorTest each define or inline their own gesture code. AddressBarTest's tap waits one second and taps at a given x, halfway down the view, but never idles afterwards. TabsTest waits only 400 ms and taps at (5, 5). OverflowMenuTest doesn't wait at all and uses a 10 ms gap. TorTest and OverflowMenuTest each write their own long press: a down event, a one-second idle, and in TorTest an up event. OverflowMenuTest never sends the up. Because of these differences, a test that moves to another view can hit a double tap or a stale gesture without anyone noticing.

I'll put the helpers in Host, which already has idle and runUntil. There will be one tap(view, x) and one tap(view) that defaults to the horizontal centre. Each tap idles for a second first, then sends down and up 50 ms apart at half height, then idles. The longer wait from AddressBarTest replaces TabsTest's 400 ms, so taps stay clear of any double-tap window. longPress sends down at (5, 5), idles a second, sends up at the current uptime, then idles. I'm also adding envelope(kind), since TorTest needs it for Engine.raise and other tests probably will too.

Edge cases: the OverflowMenuTest taps and its address-bar long press used to land at (5, 5), and now taps land at the centre. The long press now also sends an ACTION_UP, so I need to check that the overflow button still responds and that the long-press dialog is still there when the test reads it. The one-second wait before each tap makes tests a little slower in virtual time only. Every caller has to switch to Host.tap, Host.longPress and Host.envelope, and the imports each test no longer uses have to be dropped. The existing tests should stay green, which pins down that the shared helpers behave like the old ones.